The font picker misbehaves when the font download goes wrong. The new font version is saved before any file arrives, so if one font fails, the app never tries again and the list never finishes. Downloads can also complete out of order, and then the progress counter and percentage jump around or run past 100. If the server cannot be reached, the dialog stays stuck loading. The picker should always end up showing something: the fonts that did arrive, or the saved fonts when offline, or an empty-state message. Any missing fonts should be fetched again the next time the picker opens.

Right now, when the server's font version differs from the one in ShareUtils, onResponse writes the new "VERSION_FONT" at once and then starts one DownloadFileUtils per entry, all together. Each onDownloadSuccess sets the progress to (i + 2) * (100 / contents.size) and the text to "${i + 1}/size", using the entry's index. It adds the path to list, and only when list.size equals contents.size does it write the JSON, call handlerListFont and restore the title. onError does nothing at all.

That causes three problems. First, the callbacks can arrive in any order, so progress based on the index is wrong. With (i + 2) the bar can go past 100, and the integer division throws away the remainder. Second, the finish step depends on every entry succeeding. If one fails, the dialog never leaves the downloading state. And because the version was already saved, the next launch sees a matching version and never downloads again. Third, with no network the dialog stays hidden behind its progress view for good.

I'll count answers, not successes or indices. A local counter done goes up in each callback. Progress becomes done * 100 / contents.size, so it reaches exactly 100 at the end, and the text becomes "$done/size". A path goes into list only when File(activity.filesDir, path) is a file longer than 0. This depends on DownloadFileUtils calling back for every entry, with a failure leaving no file or an empty one. I still need to confirm that in DownloadFileUtils. If a failure goes through some other route, done would never reach the total. I also need to check that path is relative to filesDir, because an absolute path would be joined onto filesDir and the check would look in the wrong place.

When done equals contents.size, I write whatever fonts arrived and show them. I save the version only if list.size equals contents.size. That way a partial download still shows the fonts it got, and the next open sees a different version and tries again. I considered keeping the early write and clearing it on failure, but that would mean tracking failure separately. Tying the write to the final count is simpler and keeps the decision in one place. Moving the write means removing the early ShareUtils.putInt at the top of the branch.

For onError I fill listFont from ParamUtils.handlerGetListFontDownload, which probably reads the same saved JSON. Then I notify the adapter, show tvNoResult only if the list is empty, hide progress and show rlContent. That matches what a normal load should end with. I need to add the java.io.File and ParamUtils imports.

Tests should check these behaviours:
- Callbacks arriving out of order still give "1/n" through "n/n" and end at 100.
- With one download failing, the saved fonts exclude that font, the picker still shows the others, and "VERSION_FONT" stays at its old value.
- When every download succeeds, the version is saved.
- An onError with saved fonts shows them and hides the progress view.
- An onError with nothing saved shows the no-result view.